The profile view models still import from a set of wrapper packages that don't match the rest of the app. These include DisposableBag, MainScheduler, the StringRes and LayoutIds resource holders, the bare usecase package, and ProfileApp.activityContext. We want the profile edit screen, and its sibling view models, to use the standard RxJava and Android pieces directly: the app's R resources, the real use-case packages, and ProfileApp's current-activity reference. Behaviour should stay the same. Loading the profile, the error and no-internet messages, the gender labels and the token refresh should all work as they do now.

ProfileEditViewModel keeps its subscriptions in a DisposableBag. It observes results on MainScheduler.mainThread(). It reads strings through StringRes (generic_error, no_internet) and the gender labels through LayoutIds.layoutIdData. The use cases come from a flat usecase package, and TokenRefresher gets ProfileApp.Companion.activityContext. These are thin indirections that the sibling view models (SendOtpViewModel, ProfileEditViewModel2, OtpViewModel) share too, so the whole profile area is moving to the standard types together. I want this file to match rather than stay the odd one out.

The swaps are mostly mechanical. DisposableBag becomes RxJava's CompositeDisposable, both for the nullable disposables field and for the activeDisposables getter. That getter still falls back to a fresh instance when the field is null, and I keep that fallback as it is. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread() on the getProfile chain. StringRes.generic_error and StringRes.no_internet become R.string entries from com.danbro.app.R. LayoutIds.layoutIdData becomes R.array.layoutIdData, still indexed at 1 for "FEMALE" and 0 for "MALE". ProfileRemoteUseCase moves to app.profile.usecase and ProfileUseCase to app.profile.validation. TokenRefresher now receives ProfileApp.Companion.currentActivity in place of activityContext.

I'm pointing at the existing standard types rather than fixing up the wrapper packages, because the wrappers add nothing here. CompositeDisposable already has the add and clear behaviour the view model uses, and AndroidSchedulers is the usual main-thread scheduler. Going through R keeps the resource lookups checked against the real resource set.

A few things need care. TokenRefresher has to accept a CompositeDisposable where it took a DisposableBag before, and it has to accept whatever type currentActivity is. That signature probably changes in the other files and still needs a look. The layoutIdData array has to exist under R.array with at least two entries in the order male, female, or the indexed lookups break. The string keys generic_error and no_internet have to exist in R.string for this module's R class. The comment on refreshTokenAndRetry says the shared activity on ProfileApp must be set first. That condition now applies to currentActivity, so whatever sets it needs checking. If onCleared disposes or clears the bag, it has to keep compiling against CompositeDisposable.

A test should pin a few things down. Fetching the profile should still post the same Resource to apiResponse, delivered on the main scheduler, which can be overridden in tests through RxAndroidPlugins. With no connection, the no-internet path should post ApiStatus.NO_INTERNET with the R.string.no_internet text. A retrofit failure should post Resource.fail with the generic error string. The gender mapping should pick array entry 1 for "FEMALE" and entry 0 for "MALE", and leave gender untouched for any other value.